The unbind confirmation dialog builder takes its own custom listener type for the unbind item clicks. Callers should be able to pass the standard Android dialog click listener instead, so the dialog works like any other Android dialog and the bespoke listener type is no longer needed.

Right now `setUnbindItems` in `ConfirmDialogBuilder` accepts an `UnbindItemListener` and stores it in `itemListener`. The comment there says the item texts are kept both on this builder and in the controller params, so the two stay in step. I want the method to take `DialogInterface.OnClickListener`. It is the usual Android callback for dialog items, and dialog plumbing can probably pass it on without an adapter. So I switch the parameter type and swap the import.

Other code has to change too. The `itemListener` field needs the new type. Whatever later fires it must call `onClick(dialog, which)`. Every caller of `setUnbindItems` must pass a `DialogInterface.OnClickListener`. The old `UnbindItemListener` type can probably go once no one uses it, but that needs a check. A test should confirm that tapping an unbind item calls the given listener with the right index.